The gender and hierarchy picker popups each carry their own copy of the same code: inflate a layout, fill a text wheel, preselect the current value, wire confirm and cancel, and on confirm send the chosen text to the handler under a fixed message code and key. The personal-information tests have the same problem, with each test class keeping its own helpers for driving pickers and Modify* screens. Behaviour should stay exactly as it is: the same codes, keys and values, and cancel still only closes the popup. The duplication should go so that a fix or a new picker only needs to be made in one place.

Today SelectGenderPopupWindow and SelectHierarchyPopupWindow both extend PopupWindow and are almost line-for-line copies. Each inflates its layout and looks up its WheelView. Each builds an ArrayWheelAdapter over its strings with an item layout and text id, and sets the current item to the index of the passed-in text, which is -1 for an unknown value and so leaves the first item selected. Each hooks up its submit and cancel buttons and sets full width, wrap height, focusable and a transparent background. On a submit click it sends a Message with a fixed what (5 for gender, 11 for hierarchy) and a bundle string under "gender" or "hierarchy", and then dismisses for either button. The only real differences are the ids, the values, the what code and the key.

I'll split this in two layers. A package-private abstract base handles the window setup, the button wiring and the submit message, and asks subclasses for an abstract value(). A text-wheel subclass on top of it owns the adapter and the preselection. Gender and hierarchy then shrink to a single super call with their own resources, and HIERARCHIES stays where it is. I keep the base separate from the text wheel on purpose. The height picker, which the tests drive through height_select_height, probably isn't a plain string wheel, so it may want to reuse only the outer part with its own value(). Whether that picker and the other Select* popups move onto the base still needs a look. Merging everything into one class that takes a string array wouldn't fit a numeric wheel.

Some edge cases have to come out the same as before. A current value that is null or unknown must still give indexOf -1, so the first item stays selected; I'll say so in a comment. Cancel must still only dismiss and send nothing. The submit check compares v.getId() against the stored submitId, as before. mMenuView has to be visible to the subclass, because the wheel is found in it after the base constructor runs. The classes stay package-private, so nothing outside the widget package sees them.

On the test side, ModifyPersonalInformationActivityTest has its own private pick and modify helpers. pick clicks the row, takes the latest PopupWindow from the shadow application, sets the wheel's current item, clicks submit and idles the main looper. modify starts the Modify* screen for result, types the text, presses back and feeds the result back in. These are the same steps PersonalInformationActivityTest needs for its screen. I'll keep one shared copy there and import pick and modify statically. The shared pick takes the submit id before the wheel id and item, so the three call sites here (gender item 1, height item 82, hierarchy item 2) need their arguments reordered to match. Once the private helpers are gone, the imports for Looper, PopupWindow, RuntimeEnvironment and WheelView are no longer used here.

The tests are what show that behaviour is unchanged. They already pick real items through the real layouts and save, so any mistake in the ids, the what code or the key would show up as a wrong or missing saved value. I'd like them to keep covering three things through the new base class: confirm delivers the chosen text, cancel leaves the value as it was, and an unknown current value starts on the first item.

After this, the other picker popups in the widget package are worth checking for the same copied pattern, and whether they can move onto the base, so the layer pays for itself beyond these two classes.